When setState is given a choice id that matches no choice, DialogScript throws a NullPointerException instead of handling it. An unknown id should simply leave the script with no current choice, so that hasNext reports false and callers do not crash.

Right now setState looks up the id in choices, and when nothing matches, found stays negative and currentChoice is set to null. Two lines later the code calls getStartNode on currentChoice without checking it, so an unknown id throws right there. The doc comment even says the call after it throws, so the crash is known and written up instead of handled. The easiest fix is to treat a null currentChoice as having no start node. The auto-advance loop already stops when the node is null, so it never runs, and currentNode stays null after the earlier reset.

I prefer this to throwing a clearer exception or returning early. It keeps a single path through the method and leaves currentNode reset the same way for both outcomes. I still need to check that hasNext really returns false when currentChoice and currentNode are null. I also need to check that the first-run root handling at the top of setState is unaffected. I will update the doc comment to describe the new behaviour. A test should call setState with an id not in choices, check that no exception is thrown, and check that hasNext is false afterwards.